WebViewDialogFragment's URL routing relies on an unclear helper, `U`, imported from `bs`, to match Play Store and SNS links. That makes the checks hard to read and ties the dialog to a dependency it shouldn't need. The link handling should use plain, readable substring matching with the same behaviour.

In shouldOverrideUrlLoading, the dialog decides how to route a URL by calling `url.U(...)`. It passes `"play.google.com"` or `"market://details"` to send users to the Play Store, and `"facebook"` or `"line"` to open an external ACTION_VIEW intent. Each call also passes `false` as a second argument, probably meaning case-insensitive is off. Judging by those arguments, `U` is most likely a `contains(other, ignoreCase)` extension. Its name says nothing, and it pulls in the `bs.U` import just for that.

I'll switch each call to Kotlin's standard `contains(String, ignoreCase = false)` and drop the import. This keeps matching case-sensitive. I won't write a new wrapper, because the standard library call already says exactly what the code means. The broad `"line"` substring also matches any URL containing those letters, but I'm keeping the conditions as they are. I still need to check whether other code uses `bs.U` before that dependency can go. A test should confirm that Play Store, market:// and facebook/line URLs still get routed, and that other URLs fall through.